When the device syncs pending pre-sales, the details for each pre-sale are fetched with the query QRY_ListadoPreventasDetalles keyed only on the document id. Document ids are probably not unique across document types, so a pre-sale can end up with detail lines from another document of a different type, or the query can fail. The details sent for each pre-sale should come only from that exact document, identified by both its type and its id.

Inside the loop over qry_listadopreventas, the code builds the XML for each pre-sale: the segmentation id goes under tag X and the delivery hour, converted with heureVersEntier, under tag Y. It then calls hExecuteRequete on qry_listadopreventasdetalles, passing only the current row's iddocumento as a parameter. If that returns false, the code shows an info message with erreurInfo. The detail query is probably declared with two parameters, document type and document id, because the key of a document is that pair. Passing only one value leaves the second parameter unset, or binds the id to the wrong parameter. I'll pass idtipodocumento first and iddocumento second, both taken from the current qry_listadopreventas row, in the same positional array the call uses now.

I could look the type up again from the pre-sale file. Reading it straight from the list row is simpler and stays in step with the loop. I still need to check that the query's parameter order is type then id, and that qry_listadopreventas really selects idtipodocumento. If it doesn't, the column name lookup fails at runtime. A test should seed two documents that share an iddocumento but have different idtipodocumento values, and check that each pre-sale's XML holds only its own detail lines. It should also check that the error branch is not reached.